The app's web screens treat every page alike. Whatever URL a screen opens, its page gets the "Android" JS interface, and any link tapped inside it loads in the same WebView. That includes links to other websites. The JS interface is meant only for the app's own H5 pages, and outside sites belong in the user's browser. The web fragment and the web activity should both behave this way.

Right now AppWebFragment always calls addJavascriptInterface with webViewPresenter under "Android" before loading url. In the WebViewClient's shouldOverrideUrlLoading, any link not caught by the isIntercepted check goes to view.loadUrl in the same view, and the method returns true. So a page from any host gets the interface, and a tap can take the user off the app's pages while staying inside the app. I am gating both places on url.startsWith(getString(R.string.h5_base_url)), because that string is already the root of the app's own H5 pages. The interface is then registered only when the screen opens on one of those pages. A non-matching link is handed to the browser with an ACTION_VIEW intent, and the method still returns true.

The prefix check is a plain string compare, so its result depends on exactly how h5_base_url is written. It needs a look. It is also worth checking what happens with an odd scheme that no app can handle, since startActivity could throw. AppWebViewActivity gets the same treatment so the two screens agree. A test should open an app page and assert several things: an outside link returns true, the last loaded URL is unchanged, the started intent carries the outside URL, and a screen opened directly on an outside URL has no "Android" interface.